In the Belne Tec registration screen, the info fragment's method that shows or hides the signature tab keeps its cast reference to the hosting activity in a local variable called `pApprove`. The name has nothing to do with this screen and makes the method harder to read, since it suggests some approval activity rather than the registration activity it really is. I'd like that local renamed so it clearly says it is the Belne Tec registration activity. Behaviour must stay exactly as it is: the signature tab is added or removed under the same conditions, and the template event is still posted.

`updateSignatureTab` casts `registerActivity` to `RegisterBelneTecActivity` and stores it in a local named `pApprove`. It then reads the tab at index 2 from that activity's `tabLayout`. When `mustVisible` is true and that tab is null, it appends a `SignatureRegisterBelneTecFragment` and its upper-cased title to the pager adapter, calls `notifyDataSetChanged`, calls `setupCustomTabs`, and posts a `ProcedureWorkflowTemplateEvent` carrying the code of the procedure selected in the procedure fragment's spinner. When `mustVisible` is false and the tab exists, it removes entry 2 from the fragments and titles and refreshes the same way. The only problem is the name. `pApprove` is unclear here and tells the reader nothing about which activity this is.

I'll rename the local to `belneTecActivity`, which matches the cast type and the `BelneTec` naming used by the pager adapter and fragments around it, and change every use inside the method. I'm keeping the explicit cast and the existing comment about the cast throwing. I'm also not restructuring the repeated `belneTecActivity.pagerAdapter` accesses, even though a `pagerAdapter` local already exists in both branches. Folding those together is reasonable, but it goes beyond a rename, and I want this change to be purely cosmetic so it's trivial to review.

The variable is local to the method, so nothing outside it changes. I only need to check that no other local in the method uses the new name. Behaviour stays identical, including the existing edge cases. The tab-2 index is still hard-coded, and the procedure fragment is still expected to be present when the event is posted. A test, if one exists, should confirm the signature tab is added once when `mustVisible` is true and removed when it is false. The project compiling cleanly is essentially the check here.